The hold-to-record voice button mishandles two situations. If the recorder cannot start, for example because its save folder is missing, the app still calls start and, on release after a long press, treats the press as a kept recording. And when a recording is already kept, a cancelled press deletes it even though that press only plays it back. Both should leave the user's state intact, and a failed start should tell the user that recording failed.

Right now, when recorder.prepare() throws an IOException, the code only prints the stack trace and goes on to recorder.start(). On a real device that start throws, because the recorder was never prepared. Even when that is avoided, finishRecording only checks hasRecording. So a press lasting two seconds or more with no working recorder runs stopRecorder and is handled as a finished recording. When prepare fails, I will release the recorder, set it to null, show a "录音失败" toast and return. In finishRecording the not-yet-recorded branch will then run only when recorder is non-null, so a failed press keeps nothing and hasRecording stays false. I am keying this on recorder rather than on the recording flag because recorder being null is exactly what a failed prepare leaves behind. I still need to check that stopRecorder copes with a null recorder for the cancel path.

cancelRecording currently always deletes the file at savePath. But once hasRecording is set, a press only plays the recording, so cancelling that press must return early and keep the file. While I'm here, playRecording leaks the FileInputStream it opens for setDataSource, so I will close it after setting the data source. Robolectric's recorder neither opens the output file in prepare nor rejects an unprepared start, so the test needs a shadow that does both. That test should delete the folder, hold the button for more than two seconds, and assert the "录音失败" toast and that hasRecording is false. A second test should cancel a press on a kept recording and assert the file still exists.